Push messages that carry a notification payload never show up. The service declares a method named `o` taking an `m0_2` type, so it never actually handles incoming messages. Notification messages should be received and shown with their title and body.

Right now ServidorFCM extends FirebaseMessagingService but overrides a method called `o` with a parameter of type `m0_2`. It reads the sender through `j()`, and reads the notification through `l()`, `a()` and `c()`. Those names are unclear. I don't expect the Firebase SDK to route messages through them, so the callback probably never fires and no notification is shown. The fix is to write the real public API: override `onMessageReceived(RemoteMessage)`, log `getFrom()`, and when `getNotification()` is non-null pass its `getTitle()` and `getBody()` to `showNotification`. I'm not inventing a different entry point, because the Firebase base class delivers incoming messages through this method.

The null check on the notification stays, so data-only messages are still ignored, as the class comment says. Title or body may be null, so I need to check that `showNotification` tolerates nulls. Other files probably use the same odd names and need the same cleanup. A test should send a notification message and check that a notification is posted, and send a data-only message and check that nothing is posted.